TimeCountUtil now exposes its countdown state and its finish listener as Kotlin properties instead of getter and setter methods. The code-sending screens, including this modify-password one, still call the old methods, so they have to use the properties and keep the same countdown behaviour.

Right now this screen's text watcher calls timeCountUtil.isCountDownTimering() to decide whether the code button may be re-enabled. The listener is wired up through setTimeCountUtilListener with an anonymous TimeCountUtil.TimeCountUtilListener, whose onFinish resets tvStrCode to "获取" and enables it. Once TimeCountUtil offers isCountDownTimering and timeCountUtilListener as properties, those calls probably stop resolving, or at least read awkwardly. I'll read the flag as a property and assign the listener object to timeCountUtilListener. The parentheses around the object expression aren't needed, but they do no harm.

I won't add compatibility wrapper methods on TimeCountUtil. The call sites are few and simple: BindActivity, ModifyPwdByPhoneActivity and LoginByCodeActivity change the same way. Any other users of TimeCountUtil still need a look. The logic has to stay identical. The 11-character phone check, the disabled-while-counting gate and the onFinish reset must not change. A test should confirm that the button stays disabled during the countdown and comes back as "获取", enabled, when it finishes.